The names in MediaUtils mislead readers. The track-map key is called `defaultValue` and parse helpers carry generic names like `readMessage` and `readTracks`. Nested loops use single letters such as `g`, `gLabel` and `inner`. `wrapContinuation` names a method that only combines a context element with a context chain. `collectChannel` takes its collector and producer through aliases that add nothing. Rename these so each name says what the thing is, with no change in behavior, so the parsing and coroutine helpers can be reviewed and changed without guessing.

The track-map parser reads field 1 as a varint into a local called `defaultValue`, and after the loop uses it as the key for `trackMap`. The comment already calls it "the map key", so the variable name is simply wrong. Inside the track message, the tag variable is `inner` with `innerField`. The group sub-message uses `g`, `gField`, `gLabel` and `gSize`. In the discard-only reader, the nested loop uses `g` again together with `sub`. With three levels of near-identical loops, these short names make it hard to tell which reader a tag belongs to. I'll name each by its level: `trackTag`/`trackField`, `groupTag`/`groupField`/`groupLabel`/`groupSize`, and `nestedTag`/`nestedField`.

The helper names are the larger problem. `readMessage` returns a `TrackInfo` and is called for field 4, so it becomes `readTrackInfo`. `readTracks` returns a single `AccessibilityAction`, is called for field 5 and fills `nativeTracks`, so `readNativeTrack` fits better. `wrapContinuation` takes a `ContextItem` and a `ContextChain` and backs `AbstractContextElement.plus`, so `plusContext` matches what it does. That Java caller must be updated in the same step. Because these are `@JvmStatic`, I still need to search for any other Java or Kotlin callers of the old names. I'm renaming rather than adding forwarding aliases, because keeping both names would leave the misleading ones in use.

In `collectChannel`, the parameters are typed `ChannelHolder` and `ChannelOwner`. These are typealiases for `FlowSink` and `ProducerTask`, and neither alias says more than the real type. I'll use the real types directly and name the parameters `collector` and `producer`, which reflects how they are used: elements go to `collector.emit`, and `producer.channel` is iterated and cancelled. The two aliases then have no purpose and can be deleted. The `EmissionTarget` alias for `FlowSink` serves a separate purpose and stays. Before deleting `ChannelHolder` and `ChannelOwner`, I need to check that nothing else refers to them. The comment in the `finally` block that mentions "the owner" should say "the producer" to match.

Smaller parameter renames follow the same rule. `p` in `resumeWithResult` becomes `task`, and `paramException` and `any` become `exception` and `value`. In the window-size code, `wm` becomes `windowManager`. The `@JvmField defaultCapacity` holds `AccessibilityAction(10)`, and its name doesn't match how it is used. I'll rename it `emptyClassNameAction` to sit beside the nearby `ClassNameAction` fields. The exact meaning of the argument 10 is still unclear to me, so I'm not changing it. Since this is a public field, every reference to `defaultCapacity` has to be found and updated.

Parameter renames on Kotlin functions can break callers that pass named arguments, such as `skipCheck = ...` alongside `p = ...`, or `holder = ...` in `collectChannel`. I should grep for those too. Java callers are unaffected by parameter names. No control flow, wire-type check or field order changes. The parser still applies the key after the loop, keeps only the last track, and adds one group entry per group message when its reader ends.

Tests should pin the behavior these names now describe. A map message with field 2 before field 1 should still store the track under the field-1 key. Two tracks should keep only the last one, and no track should leave the map untouched. Each group message should yield exactly one `NameAndSize`, with an empty label and size 0 for absent fields. Fields 4 and 5 should route to `readTrackInfo` and `readNativeTrack`. A successful compile against the Java `plus` caller covers the `plusContext` rename.